The bottom sheet host still routes every sheet kind (station, pro, song, alarm, saved song, settings) through the old catch-all screens holder. It also types its scroll-state field with the old sheet-padding type. The rest of the UI has moved to screen entry points grouped by feature and to the shared safe-area type, so this host is now the one place out of step. It no longer builds against them. Each sheet kind should open the same screen it did before, through the feature-grouped entry points, with the safe-area type used for the scroll state.

BottomSheetContent switches on a sheet key. Each branch opens its own composer group with b0 and a fixed key, calls one Screens function with the view model, the callbacks that branch needs, the composer and a changed value of 0, then closes the group with p(false). The class also stores a scrollState field of type SheetPadding and takes it in the constructor. Neighbouring code, such as BoxContentLambda and DialogContent, already uses SafeArea and the new feature-grouped screen holders. This class still depends on Screens and SheetPadding, and that is the mismatch I need to fix.

The fix is to retarget each call to its counterpart and keep everything else the same. The station sheet becomes SettingsScreens.INSTANCE.showDetails, with onClose passed as a Function0. The pro sheet becomes AlarmScreens.ProPaywallContent, with onSelect passed as a Function1. The song sheet becomes SettingsScreens.showDetail. The alarm sheet becomes AlarmScreens.INSTANCE.AlarmScreen, which matches what DialogContent now calls for its alarm kinds. The saved song sheet becomes AlarmScreensKt.SongDetail, with both callbacks cast to Function1. The settings sheet becomes SettingsScreens.settingsScreen, with the same four arguments. The scrollState field and its constructor parameter change to SafeArea. The field name stays as it is, so the body needs no other edits.

I could add a small adapter that keeps the old Screens names and forwards to the new holders. That would leave this file untouched. But DialogContent is already calling the new holders directly, and an adapter would keep two ways to reach the same screen alive. I'd rather call the targets directly.

The delicate part is how each call is made. Some targets are members reached through INSTANCE, some are static, and one lives in a Kt file class. Each call form has to match how its target is actually declared, and that still needs a look at each declaration. The callbacks are typed hc.a_2 and hc.c_2, and some targets want kotlin Function0 or Function1, so I cast those. That only works if the hc types are in fact usable as those functions, which I should confirm rather than assume. The group keys, the changed value of 0, and the p(false) closing each branch must stay exactly as they are, so every sheet keeps a distinct group. The default branch is left alone. Whoever builds BottomSheetContent must now pass a SafeArea, so its call sites probably need updating too.

A test should open each sheet key in turn and check that the right screen appears. It should also check that the callbacks still fire: onClose from the station sheet, onSelect from the pro sheet, onSelect and onAction from both song sheets, and onBack and onSettings from settings. Switching between sheet kinds should not cause any group-mismatch errors in composition.